Tapping a button on the home-screen actions widget does not do what it promises. The app opens, but it does not switch to the vehicle the widget was set up for, and it does not open the new-record form for the module that was tapped (fill, expense, income, service, trip, reminder or checklist). Users have to go through the menu again. A widget tap should land on the right vehicle with the matching form already open.

Today InicioActivity only switches vehicles when it is opened for a fill notification or from a reminder. It reads "notificacao_id_veiculo" and falls back to the current vehicleId, so nothing a widget sends is ever looked at. A widget tap also goes through StartActivity first. AppUtils has to copy that intent's extras onto the InicioActivity intent it starts, or nothing from the widget reaches the home screen. I'm making that change alongside this one. In the home screen I'll widen the switch condition to include intent.hasExtra("widget_id_veiculo"). I'll also make the notification extra fall back to the widget extra, then to the current vehicle. That way the existing check that the vehicle still exists, and the preference update, cover widgets too and I don't write a second path.

To open the form, I'll reuse pendingActionId and openSelectedAction, which the menu already drives, rather than starting each Cadastro activity by hand. I'll map module numbers 1 to 7 to the menu button ids in an array whose index 0 is 0, so a missing extra means no action. I still need to confirm that openSelectedAction does nothing when the id is 0. An out-of-range module number would throw, so the widget must only send 1 to 7. A test should tap the widget through StartActivity while offline and with the tutorial already done. It should then check that the home screen is on the widget's vehicle and that the next started activity is the matching Cadastro form for each module.